The shared view-binding activity base is moving to Kotlin-style properties: subclasses now supply their binding inflater as an overridable property, and the activity root view group is read as a property instead of through getter functions. The class-group screen still overrides the old function and calls the old getter, so it no longer compiles. It must build and behave as before.

ClassGroupActivity overrides getBindingInflater() to return ActivityClassGroupBinding::inflate. When it adds the "新增班组" button, it calls getActivityRootViewGroup() twice. The first call is the parent for layout_authorize_bottom, inflated without attaching so it gets the root's layout params. The second call adds the view to the root. The base class probably now declares bindingInflater as an abstract val and exposes activityRootViewGroup as a property, so both the override and the calls have to follow.

I'll write the override as a val with a getter returning the same ::inflate reference. A getter, rather than a stored initializer, keeps the value computed on demand, the same as the old function, and it is the form used in the other activities being updated. In the button setup I only swap the two getter calls for the property. The inflate-without-attach step, the later addView, and the RelativeLayout-only bottom rule stay as they are. Other BaseViewBindingActivity subclasses need the same update. A test should check that the screen inflates its binding and that the bottom button still ends up in the root.